The `FieldView` accessors have swapped meanings. `getSize()` returns the field's index in the view, and `getColumnIndex()` returns the length that locate and range values are padded to. Every caller reads the opposite of what it asks for, so correct code such as the locate range builder looks like a bug. That invites someone to "fix" it and break locating and range filtering. The accessors should be named for what they return, and all callers should read naturally. Behaviour must stay exactly the same.

In `buildLocateParam`, the field position comes from `rangeView.getPosition(_fieldView.getSize())`. The adapter's `getSize` returns `getField().getId()`, which is really the field index. The search-value conversion and both `StringUtil.padRight` calls use `getColumnIndex()`, and that returns `getField().getSize()`, the pad length. The results are right, but the names say the reverse. The same mismatch shows up in `RangeFilterCommand.buildRangeParams`, `LocateCompute`, `RecordNode.hasMatchingField` and both filter loops in `RangeCompute`.

I'd rather rename at the interface than add comments or swap the call sites. Comments don't stop the next reader from misreading a call. The index accessor becomes `getIndex`, and the pad-length accessor takes the name `getSize`, so every use states its meaning.

The risky part is that `getSize` is reused with a new meaning. Any caller I miss still compiles and silently gets the pad length where it wanted the index. So I have to move every old `getSize` caller to `getIndex` before repointing the name. After that, I retarget the `getColumnIndex` callers, including the `FieldViewAdapter` implementation. Any other `FieldView` implementations or callers elsewhere in the project probably need the same check.

Tests should pin the behaviour so a silent mix-up shows. For an ALPHA or UNICODE locate, the low boundary should be padded to the field's size with char 0 and the high boundary with 0xFFFF. The range's field index should come from the field's id. Range filters should match a target field by its index.